The JS spider class is hard to read because many parameters and locals carry placeholder names like z, str, str2 and str3. Someone reading searchContent cannot tell what the boolean means, and in the proxy handling it is unclear which string is the URL and which is the header JSON. I want these renamed to names that say what they hold, such as the quick-search flag, the url and the header, with no change to behaviour. This matters because the proxy and header-parsing paths are subtle and are easy to misread while debugging JS sources.

Both searchContent overloads take a boolean called z and pass it to the JS "search" method as Boolean.valueOf(z). The name says nothing. In the Spider search API this flag is the quick-search switch, so I'll call it quick. In proxy2, str is the value of map.get("url"), str2 is map.get("header") with a fallback to "", and str3 is an Object set to "" whose only job is to replace headerResult when it is a Result.Failure. In the header-map helper, the loops over JSONObject keys use str and str2 for what is really the current key.

I want renaming only. The logic stays as it is, including things that look odd. The String branch of the header helper builds a new JSONObject for every key, and a comment already says this gives the same result as parsing once. I could hoist the parse, but that is a behaviour-adjacent change and belongs in its own step. The same goes for the way proxy2 hands JS the URL split on "/" and passes an empty string, not an empty map, when the header is missing or unparsable. The existing comments describe that contract and it has to hold. The one structural tweak is dropping str3 and assigning "" directly in the failure branch. The value is still the empty string, so JS sees the same argument.

The renamed header string must not clash with the headerJson and headerMap locals already in scope, so I'll use header. In the helper, both loops can use key, because each is declared in its own branch block. For the search overloads, parameter names are not part of the override signature, so the @Override against Spider still holds. The positional order passed to callMethod stays key, flag, pg. Similar z and str renames are happening in sibling classes such as ProtocolResult and the adapters, but nothing here depends on them.

Because behaviour should not move, a test should pin down the current contract. searchContent should forward key, the boolean and pg to the JS "search" call in that order. proxy2 with no "url" should return an empty array. A missing or malformed "header" should reach the JS "proxy" call as "". A valid header JSON should arrive as a map with the same entries. The URL should be passed as the list of "/"-split segments. For the helper, a JSONObject input and its string form should produce identical maps.